This composables class still refers to two helper types of its own: a Callback for one-argument actions and a ValuePair for two-value results. The rest of the code is moving to a single one-argument action interface and to Kotlin's standard Pair, and the canvas, semantics and callback-element helpers it calls now expect that interface. As a result the class no longer lines up with its callees, and remembered lambdas get cast to a type they may not implement. Please make the class use the shared action type and the standard Pair everywhere, with no change in behaviour.

Right now the class mixes two vocabularies. Every one-argument block it hands around is typed or cast as Callback: the callback passed to withCallback, the block in readWithRetry, the disposer and onState in the image code, onUndelivered in createChannel, the ticker, semantics and toggle lambdas in the connection toggle, onReport in HomeScreen, the effect and semantics blocks there, and the drawers given to PlainViews.canvas. Two-value results use ValuePair, read through its first and second fields, and an empty ValuePair array goes to Builders.bundleOf when a saved bundle entry is null.

The callees have already moved. PlainViews.canvas, SemanticsUtil.apply and the CallbackElement constructor now take Action1, and Action1's own doc now lists Callback as another name callers use for it. Passing a Callback where an Action1 is declared will not compile unless Callback extends Action1. The casts are the riskier part: an expression like (Callback) drawer compiles whatever the object is, so if the remembered lambda classes implement Action1 and not Callback, those casts probably fail only when that code path runs. Switching the static type to Action1 everywhere removes that hazard and makes the casts agree with what the callees accept.

I could add an adapter that wraps a Callback as an Action1, or make one interface extend the other. Both keep two names for the same idea, and adapters add an allocation on every recomposition, while remembered values are compared by identity. A plain type swap keeps each object the same instance end to end, which matters where it is stored with composer.updateRememberedValue or set as a view tag. The same reasoning applies to ValuePair. Kotlin's Pair is already on the classpath, and statusPill is a public static method, so its callers should get the standard type. From Java, Kotlin's Pair is read with getFirst() and getSecond() rather than fields, so the pill reader has to change too.

There are a few edge cases. Effects.launchedEffect gets the ticker and the effect block cast first to Action1 and then to Function2. Action1 extends Function1, not Function2, so the second cast only works if those lambda classes also implement Function2. I am keeping that double cast as it is, but it still needs a look. The empty-array call to bundleOf now builds an array of Pair, and I need to confirm that bundleOf's parameter type is a Pair array and not a ValuePair array. Otherwise the copied array could be rejected at the call. In statusPill, every branch still pairs a label string with a ChipKind, and the later casts back to String and ChipKind do not change.

Other files probably still refer to Callback or ValuePair: Effects.disposable, ImageRenderer.render, Builders.withSemantics, the BufferedChannel constructor, and whatever calls HomeScreen with onReport. Each of these needs to accept Action1 or Pair before this class compiles. I will search the project for the remaining uses. Once nothing references Callback or ValuePair, they can go.

For tests, I want statusPill to return a kotlin.Pair whose first element is the resolved label and whose second is the expected ChipKind in each branch, including the own-config branch that returns Active. withCallback should place the exact same Action1 instance in the resulting CallbackElement. PlainViews.canvas should leave the drawer object as the view's tag. A toggle or canvas composition should run without a ClassCastException. Restoring a state key whose bundle is null should still produce an empty bundle.